Several activities carry misspelled identifiers, such as the bottom-button setup method in the IP info screen, a provider navigation method, a read-state constant and a publish-state field. Fix these typos so the code reads correctly and stays easy to search and maintain. Behavior must not change.

In MyIpInfoActivity the private method that picks the bottom buttons from mState is spelled setBottmButton. It is called after statusCode is parsed into mState, and the Javadoc above the page-loaded override names it with the same typo. I rename the method, its call site and the doc comment together. Because the method is private, nothing outside this class can reference it, so the rename is contained here. The switch body and the parsing of statusCode stay as they are.

The same cleanup covers other activities: goToProviderAvtivity, STATE_READED, BANNER_CLASSFY, mPublsh and a local named adpater. Each is private or local, so each rename only needs its own declaration and uses updated. I leave the DemandDealFileAdpater class name alone for now, because renaming a class touches more files. There is no behavior to test. A successful compile, plus a search for the old spellings turning up nothing, is the check.